The comments that describe each test in the home-screen test class start with a lowercase letter, for example "a tap on the thought opens TodaysThoughts with that thought." They read as sentence fragments, while the rest of the test suite is being brought to one style. Each of these descriptive comments should begin with a capital letter, like an ordinary sentence. The wording and meaning stay exactly as they are. This matters only for readability and consistency: anyone scanning the tests should see the same comment style in every test class.

Right now every test in HomeTest has a one-line comment above its @Test annotation that summarises the test, and each one starts in lowercase. Examples are "thought with its category and author kept in MyPref…", "each grid icon opens its screen…", "first back press only warns…" and "a delivered push shows title and message…". They are written as full sentences ending in a period, so the lowercase opening looks like a slip, not a deliberate fragment style. The same pattern shows up in the other test classes (QuoteScreensTest, NotifyTest, SettingsTest), so I am normalising all of them together.

The fix is to capitalise the first letter of each of these summary comments and nothing else. I could rewrite them or turn them into Javadoc blocks, since the existing one-liners could be argued either way. But that would change more than the problem calls for and would make the edit harder to review. Keeping them as single-line // comments with the exact same wording keeps the change purely cosmetic.

I need to watch the first word of each comment. Some start with ordinary words like "the", "a", "each" or "first", which simply become capitalised. None of them in this file starts with an identifier whose case matters, such as a class or method name. If one did, changing its case would make it wrong. So I have to check each comment rather than apply a blind rule. Text inside the comments that quotes identifiers or strings, like "face", MyPref, TodaysThoughts or "Share/Copy/Cancel", stays untouched. The helper methods between the tests, such as backupFile and the font-size helper, have no such comments in the lines I am editing. I leave their surroundings alone.

No behaviour changes. The test bodies, assertions, string literals (including the Marathi toast text) and method names stay as they are. There is nothing new for a test to pin down. The only check is that the test classes still compile and the suite passes as before. Because the same style fix also applies to the other test classes, I will grep the whole test tree for comments that start with a lowercase letter before a @Test. That way none are missed and the style is uniform across files.